The area conversion helpers in MyNeedUtils take their input in square meters, yet the parameter is called `mu`. Callers reading the signatures could easily pass mu instead of m². I want the input named for what it really is, and each function body reduced to a direct return, with no change in results.

Right now getMuData, getGoneQinData and getDaMuData all take a parameter named `mu`, even though their comments say they convert square meters. The first divides by 666.67, the second by 10000.0f and the third by 1000.0f. Each stores the quotient in a local `muDouble` and then returns it. Reading `getMuData(mu)` suggests you already have mu, which is the opposite of the truth. I'm renaming the parameter to `squareMeters` and returning the division directly. The local adds nothing, and its name repeats the same confusion.

The divisors stay exactly as they are, Float literals included. Mixing Double and Float promotes to Double, so the results stay the same. Changing the literals to Double would not shift any bits, since 10000 and 1000 are exact in Float, but this is only meant to be a rename.

Kotlin callers that use named arguments like `mu = ...` would break, so that probably needs a grep. Positional calls are unaffected.

A test should check that 10000 m² gives about 15.0 mu and that 25000 m² gives 2.5 hectares.